When the cloud post gets a non-OK status, or the response body fails to read, the HTTP client's connection is left open. An exception leaves the method early and nothing releases the connection or its stream. The client should always release its connection, on success and on failure, so that failed uploads do not leave connections and resources hanging.

Right now the method builds the POST, calls client.execute, and checks the status line. Anything other than HttpStatus.SC_OK throws a ServerException with code 100 and the reason phrase. Otherwise it copies the entity's content stream into a ByteArrayOutputStream in 512-byte chunks, then closes the stream and buffer in a small try that only logs through BattrStatPlusApp.print. Nothing ever shuts the client's connection manager down. If the status check throws, or in.read fails partway, the method exits and the connection and its stream stay open. Closing `in` helps on the good path but does nothing for those early exits.

I plan to wrap everything from execute through the buffer copy in a try with a finally that calls client.getConnectionManager().shutdown(). That covers every exit path at once and also closes the underlying stream. I prefer it over consuming the entity in each error branch, because the error paths sit in different places. I keep the inner close-and-log block as it is. Decoding result into strResult and the logging happen after the finally, since result is already a byte array by then. This assumes the client is created per call and not reused, which I should confirm where it is built. A test should check that a non-200 response still throws ServerException and that the connection manager is shut down on both the success path and the failure path.